The network API interfaces, the live TV one among them, are declared with unclear single-letter types and annotations such as b_2, f_2, i_2 and t_2 from packages ef and gf. A reader cannot tell that these are plain HTTP GET calls with a header and query parameters. The declarations should read clearly, so the endpoints can be understood and maintained without guessing.

LiveTvApi declares three endpoints. getLiveTvCategories hits "all_tv_channel_by_category" with only the API-KEY header. getFeaturedTV hits "featured_tv_channel" with a page query. getTvChannelByCategory hits "tv_channel_by_category_id" with id and page queries. The shapes already match a Retrofit interface: b_2 is the return wrapper, f_2 marks the path, i_2 the header, t_2 the query. Nothing in the method signatures says so, which makes the intent hard to read. I'll switch them to retrofit2.Call, GET, Header and Query. I'm keeping every path string, parameter name, order and type exactly as they are, including the odd sdfasdfasdf parameter name. I'm only changing the types and annotations, not behavior or call sites.

The other API interfaces (TvSeriesApi, ReportsApi, FavouriteApi, TvConnectionApi and probably more) use the same aliases, so I'll convert them the same way. Mixing the two forms would leave things inconsistent. Callers that name b_2 directly, rather than relying on inference, would stop compiling, so those still need a look. The Retrofit builder setup probably needs checking too, to confirm it uses retrofit2. A useful test would mock the server and assert the exact request: the GET method, the path, the API-KEY header, and the id and page query values for getTvChannelByCategory.